When Tencent Weibo SSO login is started several times without the auth result coming back, each attempt leaves another broadcast receiver registered on the application context. These stale receivers stay alive, leak the processor and activity they hold, and may react to a later result. Starting a new SSO attempt should drop whatever receiver the previous attempt left behind, so only one is ever listening.

Right now, before registering, the code tries to unregister the freshly built SSOReceiver. That instance was never registered, so the call always throws. The exception is caught and printed, and nothing useful happens. The receiver from an earlier attempt stays registered on the application context until its own onReceive runs, and that may never happen if the user backs out of the Tencent app. Each retry adds one more receiver, and each receiver holds its processor and, through it, the activity.

I'll keep a static reference to the receiver I last registered. On the next attempt I unregister that one, keeping the existing try/catch, then register the new one and store it. It has to be static because every attempt builds a new TencentSSOProcessor. In onReceive the receiver already unregisters itself. After that it should clear the static reference, but only if it is still the current receiver, so that a late broadcast to an old receiver never clears a newer one. A test should start two attempts in a row and check that exactly one receiver stays registered. After a result arrives, starting again should not try to unregister a receiver that is already gone.